The sound picker screen talks to its list adapter through a set of one-line alias members: reset, submit, attachTo, refresh, emptyContainer and releasable. Each does nothing but forward to a method or property the adapter already has. This adds indirection, hides which library call actually runs, and forces anyone reading the screen to look up each alias. I want the aliases gone, with the screen using the adapter's real members directly. The picker must behave exactly as before: search open and close, the initial load, load-more checks, stopping, and releasing the player on destroy.

Today SinglePickerActivity calls a layer of wrappers on PickerAdapter, and each one maps one-to-one onto a real member. reset calls clearSelection. submit calls setNewInstance. attachTo assigns the adapter to the RecyclerView. refresh calls loadMoreModule.checkDisableLoadMoreIfNotFullPage. emptyContainer returns emptyLayout. releasable exposes the private player. The comment above them says they exist only as "the names the picker screen calls these by." They add no behaviour, so they are pure aliasing. That makes the activity harder to read against the BaseQuickAdapter API, because a name like refresh suggests reloading data when it actually only rechecks whether load-more should be disabled.

The plan is to delete the aliases from PickerAdapter and call the underlying members from the activity. Most of them already exist on the base adapter or in PickerAdapter itself (clearSelection is there as "the entry point to clear the selection"), so nothing new is needed. The one exception is the player. It is private and only reachable through releasable, so I make player a public val instead of keeping a second getter. I could have kept releasable and only removed the others, but then one alias would remain for no reason, and the name would wrongly suggest some separate Releasable abstraction. Exposing player is the honest form.

In the activity, every call site needs updating. The search query and search open/close callbacks, and onStop, switch from reset to clearSelection. The search-open branch hides emptyLayout and calls setNewInstance with the cleared searchResults. The search-close branch and the initial load call setNewInstance with selectedItems. Setup assigns recyclerView.adapter directly. The initial load then calls the load-more module check. onDestroy calls player.release before super.onDestroy. The order of calls stays the same, including clearing searchResults before handing it to the adapter, so an opened search still shows an empty list until results arrive. The other places that receive the adapter, such as showEmptyView and PreventRepeatClick.bindAdapterItemClick, take the adapter itself and are unaffected. Anything else in the project that used the removed names probably needs a search to confirm there are none.

Since behaviour is meant to be unchanged, a test should check these cases. Opening search clears the selection, hides the empty layout and shows an empty list. Closing search restores selectedItems. Stopping the activity clears the selection. Destroying it releases the player. Compilation itself will catch any leftover alias use.